Several colour values in the text-painting code are written as raw hex literals such as 0xffff0000, 0xFFFF00FF and 0xFFFFFF00, which makes it hard to tell at a glance which colour is meant. They should read as named colours so the code is easier to follow, and painted text must look exactly the same as it does now.

Right now PaintTextDialog starts both lastPickedColor and textColor at 0xffff0000, which is opaque red. The listener that applies text effects passes 0xFFFF00FF to setShadowLayer for shadow with stencil, and 0xFFFFFF00 for glow with stencil. These are opaque magenta and yellow. Nothing is wrong with the behaviour; the problem is only that a reader has to decode the hex. Android's Color class already defines RED, MAGENTA and YELLOW with those exact ARGB values, so I can switch to those constants with no change in output. I prefer that to adding my own named constants, which would duplicate what the platform already has.

PaintTextDialog needs an import of android.graphics.Color. The listener file needs Color imported too, which I still have to check. The comment that says ColorWheelView writes lastPickedColor with alpha 0x66 stays as it is. A test could check that textColor still starts as 0xffff0000 and that the two stencil shadow colours are unchanged.